The per-quest completion counters on ReportSender have opaque names such as payloadValue059, so nobody can tell which quest a task reports without checking completedQuest(). Each counter should be named after the quest it reports, so the report paths are readable and harder to mix up.

In the X Marks the Spot task, the report block near spotF bumps ReportSender.payloadValue059, calls reportMessage with the Discord id, advances cycleIndex and sets the counter back to intTable[0]. completedQuest() maps payloadValue059 > 0 to "X Marks the Spot". The mapping works, but the names say nothing. The other tasks have the same problem, for example Tears of Guthix, Druidic Ritual and Witch's House.

I am renaming every quest counter in ReportSender after its quest, and this call site becomes xMarksTheSpotReports. I am leaving reportCount and reportCounter alone, because several tasks share them. Behaviour stays the same: the same increment, the same send, the same reset, and done is still derived from intTable[0]. Every reference in the project has to change together, or the build breaks. The remaining references still need a look. A test should check that setting each renamed counter above zero makes completedQuest() return the matching quest name.